The language sheet fragment's shared activity-scoped view models for the document session, the form, and consent are hidden inside the fragment. Tests and other code in the same module cannot reach them to check that a language change updates them. The consent view model has also moved to a different package, so the fragment's import is now wrong. Both problems need fixing.

Right now LanguageSheetFragment holds four Koin activity-scoped lazies: sessionState, formState, profileState and consentState. All are private, and the comment says they are only resolved when setLanguage reads .value. ConsentViewModel is imported from the consent package. It now lives in screens, so that import has to follow or the file won't compile. I'll check whether any other file still imports the old path.

For visibility, I'm making sessionState, formState and consentState internal. That exposes them to the module, which covers tests, without making them public API. I'm keeping the Lazy wrappers rather than switching to by-delegation. Exposing the Lazy lets a test see whether it has been initialized without forcing resolution, so the lazy-resolution contract in the comment still holds. profileState and languageViewModel stay private because nothing needs to reach them.

A test should open the sheet and check that none of the three lazies is initialized beforehand. It should then pick a language and assert that each one has been resolved and has picked up the new language, including the country-selection refresh that formState handles.